TaggedHolder acts as Glide's fetch callback, but today it implements an opaquely named interface, and its failure and success methods are called `c` and `f`. That makes it hard to see which Glide contract the class fulfils and which code path handles a failed load versus a ready one. It should implement Glide's standard fetcher callback under its real names, with no change in behaviour.

TaggedHolder is a multi-role holder that implements Sink, several Google ads interfaces and the Glide interface `com.bumptech.glide.load.data.d_2`. On the Glide side, `c(e: Exception)` and `f(data: Any?)` both cast `payload` to SourceLoader and `target` to LoadEntry, then check `loader.activeLoad`. The names hide what they are. Reading the bodies, `c` handles a failed fetch and `f` handles arriving data. That matches `DataFetcher.DataCallback`, so I'll import `DataFetcher` and implement `DataFetcher.DataCallback<Any?>` in place of `d_2`. I'll rename the overrides to `onLoadFailed` and `onDataReady`. The bodies stay as they are.

Using `Any?` as the type argument keeps the existing `data: Any?` signature valid. I'm swapping in the real interface instead of just adding comments next to `d_2` because other files probably reference `d_2` or call `c`/`f` on this callback. Those call sites, and anything else implementing `d_2`, still need a look so they compile against the renamed methods. I also need to make sure that no other interface in the long supertype list declares its own `c` or `f` that these overrides were satisfying at the same time. If one did, the rename would leave that member unimplemented. A test should check two things: a fetch failure routed through `onLoadFailed` reaches the SourceLoader failure path, and a successful fetch through `onDataReady` delivers the data, both guarded by the `activeLoad` check as before.